The linear progress indicator helpers are reached through a class named `crx`, which says nothing about what it holds. Call sites read as noise, and readers can't tell they draw progress bars. The holder needs a descriptive name, updated everywhere it's used, with behaviour unchanged.

In the filter status content, the downloading branch draws its bar by calling `crx.b` with the cancel callback, a progress modifier, two colors, two defaults of 0 and 0.0F, a remembered Function1, the composer and the flags 1769472 and 0. The same `crx.b` is used in a compose lambda and in `EditorHelpers`, and `crx.c` draws the divider-colored bar in `ProductRowContent`. The name `crx` is unclear, and that is the whole problem. I'll rename the holder to `ProgressIndicatorKt` so it matches the Compose naming for top-level functions.

I considered wrapping `crx` with a new named helper but rejected it. That would leave two entry points for the same drawing code. A plain rename is simpler. I'll keep the member names `b` and `c` and every argument, including the flag integers, because changing them could change composition behaviour. Every other reference to `crx`, including imports, needs the same rename, and the build should catch any I miss. No new tests are needed beyond confirming that the progress bars still render the same.